Every MVP contract in the app names its view interface View2. In stack traces, imports and casts this says nothing about which screen it belongs to, and it invites mixing up contracts. Each contract's view interface should carry a name that identifies its screen, for example the finance screen's view.

TransactionAdapter imports FinanceContract.View2, keeps a View2 listener, and casts its activity to View2 in the constructor. FinanceContract, StoreItemDetailContract, HomeContract, AccountDetailContract, CashFlowContract, ProjectAddContract and FinanceReportContract each declare their own nested interface called View2. The identical names make imports and type references ambiguous to read, and a nested import of View2 hides which contract it comes from. I'm renaming each one after its contract: FinanceView, HomeView, CashFlowView and so on. I'm keeping them nested inside the contracts rather than moving them to top-level files, which keeps the change to names only.

This adapter only needs its import, field type and cast updated to FinanceView. The cast still throws ClassCastException if the host activity doesn't implement the interface, so FinanceActivity has to implement FinanceView. FinancePresenter, AccountAdapter, the other presenters and activities, and comments that mention View2 change with it. Some implementors may not have been updated yet, so I still need to check for leftover View2 references before compiling. Behaviour stays the same, so a successful build is the main test.